The pull-to-refresh callback on our SwipeRefreshLayout is an interface named a_2 with a single method a(). That tells nobody what it does, and implementing it across the coupon, brand, order and record screens is error-prone. It should use a clear, conventional refresh-listener name, with no change in behaviour.

Right now CouponCategoryRefreshListener implements SwipeRefreshLayout.a_2 and overrides a(), which calls fragment.notifyChildrenLazyLoad(). The interface and method names say nothing about their purpose, so every listener reads like noise. The fix is to give the nested interface a meaningful name, OnRefreshListener with onRefresh(), and keep each body exactly as it is. I am not switching this class to the smart-refresh OnRefreshListener, because that one takes a RefreshLayout argument and would force every caller to change. The layout's own nested interface stays the contract. An adapter can forward from the third-party callback to whatever listener the layout holds.

The rename has to happen in the widget itself and in every implementer at the same time, or nothing compiles. That covers the other coupon, brand, order, record and mall listeners. Any remaining call site that still uses a() probably needs a look. A test should check that a pull-to-refresh still reaches notifyChildrenLazyLoad() on the fragment.